Opening a density-method (容重法) design from the record list breaks when the record belongs to a trial task whose amounts were never entered. Such a record already has its data table but no row. The import should fail cleanly with the usual "导入失败..." message and leave the user on the design window.

There is a second problem. After a calculation is refused with "数据不全...", saving still goes through using the density from an earlier successful calculation. Save should again ask for a calculation first.

导入历史数据 only checks 数据表是否存在 for "tools_phbcs_" + 当前文件名称. Then it runs 条件查询 with "id='1'" and splits the result on "|" into fields. The code assumes the fields follow the column order written by 保存数据表. A trial task creates the table before any amounts are entered, so the query probably returns an empty string. Splitting that gives no usable fields, and the later field accesses likely fail or fill in nonsense. I want a missing row to behave like a missing table, so I'll also require the query result to be non-empty. The failure then falls into the branch that already exists, which the new test expects to show "导入失败...". The query now runs twice, but it is cheap and the code stays simple.

The save button treats 砼容重 == 0 as "not calculated". The field starts at 0, and 配合比计算 sets it on success. When 配合比计算 finds missing input, it clears the table with 初始化表格 and shows "数据不全...", but it leaves 砼容重 as it was. So a refused calculation after a good one leaves a stale density, and save accepts it. Resetting 砼容重 to 0 on that path makes the save check mean "the last calculation succeeded". I'll update the comments on both paths to match. Clearing it only there, and not elsewhere, keeps a successful result saveable.

For tests, the existing density test should tap save after the refused calculation and expect "请先计算再保存...". A new test should create a trial task, open its record without entering amounts, and check for the "导入失败..." toast while the design window stays current.